The two-column advice pager crashes with IndexOutOfBoundsException when fewer than two columns have advice. When one column has none, the other column's advice also lands in the wrong cell. Each column's advice should stay in its own cell, and an empty column should show as empty instead of crashing.

Right now buildAdviceList maps each row to the model for the column and then calls filterNotNull. In TwoColumnAdvicePagerAdapter the result can therefore be shorter than the input. That breaks two things. First, adviceList[1] throws IndexOutOfBoundsException if fewer than two models are left. Second, if the first column has no model, the second column's model moves to index 0 and is shown in the first cell. The old comment already admits the two-entry requirement. The real cause is the filter, and guarding the index in the adapter would only hide the misplacement.

So I'll keep the nulls and have buildAdviceList return List<AdviceMyMedicalResultAdviceModel?>. Each index then matches its column. That changes the declared type of adviceList here, and in the three-column and two-list adapters that share the base. Each adapter's comment needs rewording to match. If adviceModels itself has fewer than two rows, [0]/[1] can still go out of range. DualActionAdviceView.setItems, and the other views' setItems, probably need a look to confirm they accept nulls. A test should have only the second column carrying advice. It should pin down that the view shows that advice in the second cell, with no crash and an empty first cell.